In the AI search screen, the filter button does nothing. Tapping it should open the AI search's own filter sheet, showing the filters that came back with the last search answer and the current hit count. Picking a value in that sheet should apply it and run the search again, so the results update. The sheet should take the results' place while it is open and hand them back when it closes. Without this, users cannot narrow AI search results at all, even though the answers already carry filter data.

Today SemanticSearchViewModel handles OpenFilters as Unit, with a comment saying the AI search's filter sheet has no screen in the tree. SemanticSearchFilterFragment is a bare Fragment whose Koin scope recommerceSearchModule already declares. The view model keeps its own `filters` state flow and runs `search()`. When a SemanticSearchResultModel arrives, it sets `_hitCount` and maps the related searches, but it ignores `model.filterMap`. So the filter data reaches us and goes nowhere, and the button is dead.

The sheet needs a SearchFilterStateHandler: the foundation's SearchFilterFragment asks its subclass for one. The module already builds a state manager under the name "semantic_search_state_manager" in recommerceSearchModule's scope, and its handler owns the searchFilterController, filterTagEventController and filterSelections. I could hand that handler straight to the sheet. But its getParams/setParams would read and write the state manager's own params, not this view model's `filters`, and picking a value would not trigger our `search()`.

So I wrap it instead. The view model becomes a KoinScopeComponent with a lazily created scope, fetches the state manager by name, and builds an anonymous SearchFilterStateHandler. The wrapper reuses that handler's three controllers but overrides getParams to return `filters.value` and setParams to assign `filters.value` and call `search()`. The sheet then reads and writes exactly the filters the AI search uses. Because the view model is shared through semantic_search_graph, the input screen and the results screen see the same filter state. The scope has to be closed in onCleared, or it leaks past the graph's lifetime.

On each successful answer I push the hit count into the controller's state with updateHits. When `filterMap` is non-null, I wrap it in a FilterInfoHolder with an empty list and an empty, false SubMarketHolder, then publish FilterResults.Success keyed by the query text. When `filterMap` is null, I leave the previous filter results in place rather than clearing them; that choice still needs a check against what the sheet expects. Errors do not touch the controller. OpenFilters now sends SearchFilterEvent.ShowBottomSheet on the controller's event channel. The screen's fragment is expected to listen for that event and add the sheet into its bottom_sheet frame.

Other pieces move with this. SemanticSearchFilterFragment extends SearchFilterFragment and returns its parent's view model's filterStateHandler, so the parent's `viewModel` becomes internal. The joined module gives the sheet's scope a BottomFilterState and a BottomFilterWrapperPresenter built from the passed-in handler's selections and controllers. SemanticSearchFragment watches child fragment lifecycles and hides the results view while the sheet's view exists. The cast to SemanticSearchFragment assumes the sheet is only ever a child of that screen. Also, `filterStateHandler` is lazy, and the first touch may come from a result arriving before the sheet ever opens. That is fine as long as the scope can be created then.

A test should check several things. Sending OpenFilters emits ShowBottomSheet. A result with a filterMap updates the controller's filter results and hits with the result count. setParams through the handler changes `filters` and starts a new search, while getParams returns the current filters. Finally, clearing the view model closes its scope.